Two problems on the main screen. When the activity is recreated, for example on rotation, it crashes while restoring the radio fragment instead of coming back with the station list and its highlight intact. And if the user denies the microphone permission and the system will not ask again, the app keeps asking in a loop. After the fix, recreation should show the same list and highlighted station. A denial should lead to one more request only while the system still allows asking. The tests should cover both, and the card-tap test should also check that the previous player is released.

Today `onRequestPermissionsResult` ignores `grantResults` and checks RECORD_AUDIO again. If it is still not granted, it calls `requestPermissions` right away. That works while the user can still be asked. Once the user picks "don't ask again", or the system stops offering the dialog, the request comes straight back denied and the same branch fires again, so it loops. I want to re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for RECORD_AUDIO. Because this runs in the result callback after a denial, a false value there means further asking is pointless. The request then stops, and stations still load only after a grant, in the else branch that calls `transferRadioFragment`.

The crash on recreation comes from `RadioFragment`. Its only constructor takes the station list and a position. The fragment manager restores fragments through a no-argument constructor, so restoring it fails. The cleaner route would be to move the list and position into an arguments bundle. That is a bigger change to how the fragment is built and to its callers, and the model class would have to be parcelable, which still needs a look. For now I am adding a no-argument constructor that delegates with a null list and position 0. `onCreateView` then has to skip setting `radioStationName` when `stations` is null. The rest of `onCreateView`, including the player setup, probably also reads from `stations`, so I need to check how a restored fragment with no list behaves there. In the test, the list is what matters: after recreation it should again read "Station 1* Station 2 ".

On tests, the station-list test gets a second half. It calls `app.recreate()`, idles, and asserts the same stripped text on the new activity instance from `app.get()`, not the old reference. The permission test uses `ShadowPackageManager.setShouldShowRequestPermissionRationale`. With the rationale set to true, a denial must produce a new last-requested permission (`assertNotSame`). After switching it to false, a second denial must leave that value unchanged (`assertSame`). `recyclerView` must still be absent, since nothing was granted.

I am also dropping the test that got a `MainViewModel` through `ViewModelProvider` and called `transfer` directly. It depends on internal wiring that a user never touches. What it checked, that the old player reaches `ShadowMediaPlayer.State.END` once a new station plays, moves into the card-tap test as one more assertion on `PLAYERS.get(0)`. The `ViewModelProvider` and `MainViewModel` imports go with it, and `Manifest` and `ShadowPackageManager` come in for the permission test.

In the card-tap test I am also simplifying the icon check. The seven cards cycle through five drawables, and the array spelled out the wrap-around by hand. Listing the five icons once and indexing with `i % 5` states the cycling rule directly and still checks the sixth and seventh cards against the first two icons.